The coach info presenter does not build against the RxJava and project APIs it uses. Its reactive chains, logging calls and two API requests go through short or unclear method names that do not match the library's documented operators or the current project interfaces. Neighbouring coach and city classes have the same problem. The presenter should compile and behave as its comments describe. Coach details and the course page are combined off the main thread and shown on it. Reloaded details must not leave duplicate class entries on screen. The follow action must reach the right endpoint.

This presenter starts two requests in onStart and, once user data arrives, builds a CoachInfoBean in loadUserData. It pairs the user record with the coach's course page, moves the work onto a background scheduler, delivers the result on the UI thread, and then calls showCoachInfo. The logic is fine, but it is written against calls such as Observable.a, .b(schedulers.io()), .a(schedulers.ui()) and Logger.log. Those names are unclear and do not line up with RxJava 1's API or with the scheduler and logger methods the rest of the code base uses. The same pattern appears in the coach list, coach search and city loader classes, so I am fixing them together.

For the operators I need to map each call to its actual role. In loadUserData, the first Observable.a wraps one value, so it becomes just. The second takes two sources and a combining function, so it is zip. The b/a pair after that is subscribeOn with ioScheduler() followed by observeOn with mainScheduler(), and the final a taking an Observer is subscribe. In showCoachInfo, the chain over info.classInfoList emits each element, so it becomes Observable.from, with the same subscribeOn, observeOn and subscribe. Logging moves to Logger.d everywhere, and I keep the existing tags and messages.

The API calls need the same care. The user request in onStart should be getDjInformation, because loadUserData works on DjInformationEntity.DjUserDate and onSuccess probably dispatches on that response type. requestInfo(token) calls requestInfoByToken today. By what the caller is doing it is the follow action, so it should call addAttention. The method name requestInfo stays as it is, because callers may depend on it. I still need to check that onSuccess recognises the addAttention response.

In showCoachInfo the view call at the top is hideLoading. That does nothing for the class list, and the method then appends rows through view.addClassInfo. showCoachInfo can run more than once, since the onError fallback calls it again with a user-only bean, and so does any reload. Each call would then stack a second copy of the classes. I am changing that call to view.clearClasses, so every call starts from an empty list. That fits the comment that videoUrl is reset on every call. The view contract needs clearClasses, and it probably has it already; I will confirm. I will also check whether anything else hid the loading state through that call.

Edge cases I care about. djUserDate can be null, and just(null) in RxJava 1 emits null. toCoachInfoBean already guards against a null djUserDate, and the counts are left untouched in that case, as the comment says. With zip, a failure from either source ends in onError, which shows the user-only bean with no course part. That matches the documented intent. zip also emits only once, because just completes after one item. Putting subscribeOn on an in-memory list is cheap and harmless. I keep it for consistency and do not drop it, because observeOn on the main scheduler is what the view calls need.

A test should check these things:
- onStart issues getDjInformation with params.user_id and the group list request with 500 and "1".
- A successful zip produces exactly one showCoachInfo.
- A course failure still shows a bean built from the user data, with no course part.
- Calling showCoachInfo twice clears the classes before adding them, so there are no duplicates.
- requestInfo(token) calls addAttention with that token.